Several screens are built on the search message list (template pickers, the site share list, approval lists, range-filtered searches), but the base screen gives them almost nothing to work with. They cannot react when the message list request succeeds or when the list has just been filled. They cannot seed the loader, choose group or user mode, set a page size, or offer reporting. Several search option values they need cannot be read or set: time, search type, essay, school group, timestamp, title, owner and appraisal data. Those subclasses need all of this. The base screen's own behaviour must not change.

Today SearchMessageFragment handles the message list request (id 1024) in handleResponse. After a guard against the fragment being detached, it restarts refreshing and hands the reply to super.handleResponse, and that is all. SearchOptions keeps time, searchType, essayId, schoolGroupId, groupId, startTime and displayTitle as private state. Outside the class, only toJson, getOptions and getDisplayTitle expose it. A subclass cannot read most of these values, cannot change the title, and has no hook anywhere in the load cycle.

The screens that extend this fragment need a small set of extension points. They do not need their own copies of the request and loader flow. My plan is to add protected, overridable methods whose defaults reproduce what the base does now. onRequestSucceeded and refreshAdapter do nothing. getMessages returns null, so every load still starts empty, as the base's own loader does. getGroupMode returns true, which matches the group mode I understand MessageListLoader3 to use by default; I should confirm that. getPageSize returns 20. allowReport returns false. Since every default is neutral, the plain search screen behaves exactly as before, and each subclass overrides only what it needs. I also considered giving each subclass its own copy of handleResponse or onLoadFinished, but that would duplicate the detachment guard and the refresh handling. A hook keeps that logic in one place.

onRequestSucceeded belongs inside the 1024 branch. It runs after super.handleResponse, so the base has already applied the reply, and only when the parsed reply is non-null and its code is 1. A null reply or a failure code must never reach subclass code. Because the call sits after the existing detachment guard, a late reply also cannot reach it. refreshAdapter goes in an onLoadFinished override that calls super first. That way a subclass always sees the adapter already holding the loaded rows. I still need to check that the override's signature (a support Loader of Object) matches what CardMessageListFragment declares. If it does not, the @Override annotation stops the class from compiling.

SearchOptions gains plain getters for existing fields: time, searchType, essayId, schoolGroupId, and startTime exposed as getTimestamp, since a fresh search pages from its start time. getSearchGroupId returns the school group when one is set and the group otherwise; the range filter lists sub groups under it. setTitleText writes displayTitle, so getDisplayTitle reflects it. serialize is just toJson under the name the screens' intent builders call. The new state is extraJson, ownerName, appraiseJson, userType, sourceType (7 means the site share list) and selectedGroupIds. On the fragment itself I add approvalData, approvalRequired and selectMode for screens that fill the list themselves.

One open point is whether the new SearchOptions fields survive toJson/fromJson. If the serializer only writes fields it knows by name, values set through these setters would be lost when the options travel as the "options" extra. I need to check the serializer and the subclasses that rely on passing these values. A related edge case is that getSearchGroupId uses StringUtils.isEmpty, so an empty school group id counts as unset, not just a null one.

Tests should confirm that a plain SearchMessageFragment behaves unchanged. They should check that onRequestSucceeded fires once for a code-1 reply to 1024 and never for a null reply, another code, or another request id. They should check that refreshAdapter runs after every load finish, with the adapter already populated. For SearchOptions, tests should cover getSearchGroupId's fallback for null and empty school ids, that serialize equals toJson, and that setTitleText changes getDisplayTitle.